The selected-trading-pair provider is imported from different packages across the app, and callers use their own getter and setter names for it. The trade-pair selection use case should use the same single provider, under the same access style, as the other selection code. That way the stored pair stays one consistent setting.

SelectTradingPairUseCase imports SelectedTradingPairProvider from a bare `provider` package. Some other code reaches it through `providers`, and calls differ too: some use getSelectedTradingPair and setSelectedTradingPair, while RefreshCommonViewModel calls setSelectedPair. The shared interface now lives in app.providers and exposes selectedTradingPair as a Kotlin var, so these call styles don't line up. I'll change the import and switch the explicit get and set calls to property reads and assignments. The same rename is happening in MarketOverviewUseCase and RefreshCommonViewModel.

Behaviour has to stay the same. An explicit params.tradingPair still wins, and the stored value is still read once, when the Single is built. The write-back still happens inside map on every successful emission, so later calls without a pair reuse that choice. Because the property is non-null String, the elvis fallback keeps its type. I still need to check the other implementers, probably PreferenceStore, and any remaining callers of the old method names. A test should pin two things: an explicit pair overrides the stored one, and a successful emission stores the chosen pair.